Adding a salesman account through the Youzan API from YzUtils sends a hardcoded fans type of 1 and a fixed placeholder fans ID of 1 along with the mobile number. The request should identify the salesman by mobile alone, so it stops carrying identity data that belongs to no real user.

Right now the salesman-add call builds a YouzanSalesmanAccountAddParams, sets the mobile, then also calls setFansType(1) (WeChat official account) and setFansId(1l). The comment beside it says the fans ID is the SCRM fan's unified identifier, obtained by pulling the fan list from SCRM. So 1l is a placeholder and not any real fan. The other comment says mobile and yzOpenId are alternatives, so mobile alone should be enough to identify the salesman. Sending a made-up fans ID next to the mobile probably makes the API tie the account to the wrong fan, or reject it.

One alternative is to look up the real fans ID through SCRM. That needs an extra API round trip and data this method does not have. It is simpler to drop both setters and rely on mobile. The rest of the call and its error handling stay as they are. A test should check that the params sent carry the mobile and leave fansType and fansId unset. Callers that pass a mobile still need a look, to make sure they never pass null.